The product header view no longer builds against the updated shared APIs. The image loader now takes different parameter names. Sharing is now an extension on Product and expects a resolved host URL. The add button exposes its listener and product as properties. Bring this view in line so the module compiles and the header behaves as before.

Right now the header calls loadAsBitmap with source and loadingResource, and it calls a free share(product, context, url) function. It configures ProductAddButton through setActionListener and setCurrentProduct. The surrounding code is moving to Kotlin property style: ProductListView now assigns productAdapter.itemLayout, actionListener, actionBagListener and currentOrder directly. So I switch the add button to assign actionListener and currentProduct too. I keep updateState(product.stock) first, because the comment says the button gets stock before its listener and product are set. I rename the image arguments to url and placeHolder and keep R.drawable.no_image. I call product.share(context, ...), wrapping the share host in Hosts.url(...), which means importing com.ralvilix.core.data.Hosts. The callback still forwards to actionListener?.onShareItemSelected(product, it).

I'm matching the new signatures, not adding shims for the old ones, because the other call sites are already migrating. I still need to check that Hosts.url returns the type share expects. A test should confirm that the share click still sets ProductClickType.Share and notifies itemClickListener before sharing. It should also confirm that the add button gets stock, then the listener, then the product.